The cache utilities and the image-loader setup call the image library through unclear single-letter names: a size type `c` with methods `b()` and `a()`, builder calls such as `z(true)`, `w(true)` and `B(...)`, and a downloader override `f(...)`. The memory-cache interface also has a vague name. This makes the code hard to read and hard to line up with the library's documented API. Everything should use the library's descriptive names, and behaviour and cache key formats must stay exactly as they are.

`BitmapCacheUtils` has helpers that find, collect and remove entries by key prefix. They take a `BitmapCache` and walk its `keys()`. `buildCacheKey` appends a separator to the prefix, then `cacheKey.b()`, then `EMPTY`, then `cacheKey.a()`, where `cacheKey` is of type `assist.c`. Nothing in those names says what they mean. I am renaming the memory-cache interface, and the helpers' parameter types must follow. `ComparatorKeyedBitmapCache`, which implements and wraps that interface, has to change too, along with anything else that implements or consumes it. Those other places still need a search.

The risky part is `buildCacheKey`. I read `c` as the library's `ImageSize`, with `b()` as the width and `a()` as the height. So the call becomes `getWidth()` followed by `getHeight()`, which keeps width before height. If the order were flipped, keys would silently stop matching those built elsewhere, and prefix lookups would return other entries. I am keeping the rename mechanical on purpose and not redesigning the key format. The loop bodies and the separator handling stay the same.

The same mapping applies in `ImageLoaderHelper`. `z(true)` and `w(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`. `B(...)` becomes `diskCache(...)`. The downloader override moves from `f` to `getStreamFromNetwork`, and its `super` call moves with it, so the override still takes effect and the fallback on `IOException` still runs. The name generator's base type changes as well. A test should check that `buildCacheKey` gives the prefix, the separator, the width, `EMPTY` and the height, in that order. It should also check that the prefix find and remove helpers still work against a wrapped cache.